The keypad-and-dpad match test assumes the board cursor starts on cell 0. It then steps right to cell 1 and moves that piece down into cell 9. If the starting cursor cell or the board layout changes, the test fails even though keypad and dpad play still work. The test should work out its target from wherever the cursor actually starts. It should still check that a directional press plus select picks a piece, that the keypad brings the cursor back after the CPU turn, and that the piece moves one row into an emptied cell.

Today the test asserts that `GameView.targetIndex` is 0 after start. It presses DPAD_RIGHT and expects cell 1. Later it clears `slotLimits[9]` and steers back to cell 1 with a loop that only knows three moves: 2 when the cursor is past index 7, otherwise 4 or 6. Then it presses 5, 8 and select, and expects the piece to have left 1 and landed in 9. Every number rests on the cursor starting at 0. The steering loop also assumes the CPU leaves the cursor on a row at or below row 0. If the start changes, the test breaks for reasons that have nothing to do with input handling.

I'll read the start cell instead. Cells look like an 8-wide grid, going by the `& 7` and `> 7` checks. So the neighbour is start+1 unless the start sits in the last column, in which case it is start−1, and I press RIGHT or LEFT to match. The destination is one row down if the cell is below 24, otherwise one row up, and I empty that slot before the move. That keeps the move in bounds whether the piece sits high or low on the board. The 24 cutoff probably matches a board of at most four rows, but I should check that against the real board size.

I could hardcode a new start cell. That would just move the fragility somewhere else. The steering loop gets the same treatment: compare rows with `>> 3` and press 2 or 8, then compare columns and press 4 or 6. That way it can get back from any row or column. I'm raising the step cap from 10 to 12 to allow for longer paths in both directions.

The final move presses DPAD_DOWN or DPAD_UP, depending on where the target is. Besides choosing the right direction, this checks that the dpad can move a piece chosen with the keypad. The assertions still pin down the intent: select lands on the neighbour, the piece is not 17, `turnSide` is back to 0 after the CPU frames, the source becomes −1 and the target holds the piece.